When the mailbox activity's layout has no view with the recycler_view id, the launcher crashes with a NullPointerException inside its wait loop. It should instead skip the wait and continue, so a missing list gives a clear downstream result rather than an opaque crash.

The launcher sets up MailboxActivity through Robolectric, casts the result of findViewById(R.id.recycler_view) to a RecyclerView, and then polls for up to 20000 ms. Each pass idles the main looper and sleeps 50 ms until the adapter exists and reports at least two items. The loop condition calls list.getAdapter() directly, so if findViewById returns null, for example because the layout is different or not yet inflated, the first check throws a NullPointerException and hides the real issue.

The smallest fix is to add list != null as the first term of the loop condition. A null list then skips the loop entirely, and whatever runs next gets to report the problem. I considered re-looking the view up inside the loop, but that changes the polling behaviour, and it is unclear whether the view can appear later. The code after the loop still needs a look in case it also dereferences list. A test should show that a null list no longer throws here, and that a present list still waits until it has at least two items.